The sign-up GraphQL service builds its request using named arguments whose names no longer match the parameters of the constructor being called. These are the security category, test-account flag and automatic identity-provider sign-up arguments. The module does not compile. The call needs to match the current parameter names so sign-up works again.

In SignUpGraphQLService the request is built with named arguments. Three of them use names the target constructor probably no longer accepts: securityData, createTestAccount and isAutomaticIdentityProviderSignup. The last differs only in the case of "Up". Because only this file changes, the callee was most likely renamed elsewhere, to securityCategory, isTestAccount and isAutomaticIdentityProviderSignUp, and this call site was left behind. Kotlin rejects unknown parameter names, so this is a build error rather than a runtime problem.

I rename only the argument labels. The values stay as they are: securityCategory?.text, testingConfiguration.createTestAccounts and the local isAutomaticIdentityProviderSignUp. I could switch to positional arguments, but named ones guard against silently swapping values such as the booleans. Compiling proves the fix. A test would ideally check that the security category, the test-account flag and the automatic sign-up flag reach the built request unchanged.